The 1 GiB threshold that triggers the large-file warning before sharing a movie is hard-coded in several activities, written as 1073741824L in some and 1024 * 1024 * 1024 in others. It should be defined once, so every share path uses the same limit and any future change applies everywhere.

In the timeline album's share flow, the code reads the movie's length and compares it to the literal 1073741824L. If the file is larger and the "SHARED_PREFERENCE_KEY_DO_NOT_SHOW_ALERT_FILE_SIZE_DIALOG" preference in "RICOH_THETA" is false, it shows the file-size alert. SphereViewBaseActivity makes the same check with the same literal. MovieSphereViewActivity uses the int expression 1024 * 1024 * 1024. That value happens to fit in an int, but it is a separate copy that can drift from the others. I replace each literal with a shared ALERT_FILE_SIZE rather than adding a local constant per class, because the point is a single source of truth.

The constant has to be a long equal to 1073741824 so that the strict greater-than stays the same: a file of exactly 1 GiB still gets no alert. I still need to check where ALERT_FILE_SIZE is declared and that all three activities can see it. The comment "1GBを超える場合…" is still accurate. A test should pin the boundary: 1073741824 bytes shows no dialog, one byte more shows it unless the preference is set.